The entry-flow test class keeps its own private helpers for typing into fields, clicking, reading field errors and reaching the login screen. Other test classes that need a logged-in main screen can't reuse them, so they would have to copy the whole pre-login and login walk. Those helpers should be shared, and there should be a one-call way to log in with a given email and password and get the main screen. Screens that load images through Picasso also have to work under the test host, as they would on a device.

Today AppTestSupport resets the app state, sets AppHelper.buildType to 0 and points the updater at the mock server. It offers launch and waitForActivity, which waits on the next started activity and builds it. The small view helpers (type, click, error) and openLogin live as private statics in EntryJobsTest. Any new test class that needs to start from MainActivity would have to duplicate them. Moving them up into the base class as protected statics, with their bodies unchanged, is simpler than adding a separate utility class. Every test already extends AppTestSupport, and the helpers depend on its launch and waitForActivity.

I'll add loginAs(mail, password) on top of openLogin. It fills input_email and input_password, clicks button_login and waits for MainActivity. That gives later tests one entry point to the main screen. The base class then has to import LoginActivity and PreLoginActivity, and EntryJobsTest drops its copies along with its now unused Activity import. Its other imports, such as EditText, probably still need a check.

Reaching MainActivity probably means screens that use Picasso. On a device Picasso's manifest provider sets up its context, but Robolectric's host creates no manifest providers. So in the per-test setup I'll create PicassoProvider with Robolectric.setupContentProvider under the authority "com.zalmenix.com.squareup.picasso", with a comment explaining why. The existing EntryJobsTest tests should pass as they are. A test using loginAs should pin down that valid credentials end on MainActivity without a Picasso initialisation failure.